The room-related methods in the blind-date anchor live presenter have parameter names that do not say what the values are. Almost everything is called `store_id`. Some names are simply wrong: `stime` is really a total viewer count, `endTime` is a status, and `isJoin` is a page or a target id. The contract Javadoc also gives conflicting argument orders for the two `setBeQuiet` overloads. Both take plain ints, so a caller can swap values and the compiler will not catch it. Parameter names and docs should match what each request actually carries, and behaviour must not change.

In the anchor presenter, most methods that talk to the room endpoints take `store_id` as their first int. The second argument has a name like `stime`, `isJoin`, `no`, `id`, `anchor_id`, `stream_id` or `audience_increased_add`. Apart from the url in `setChatRoomEnableGarland`, each method hands its arguments straight to the matching `mDataManager` call in the same order. So the names are the only documentation a caller gets. When I read what each method is for, many of the names are wrong. `getDataSync` sends a total viewer count, not a start time. `setClose` sends a status, not an end time. `getApplicationList`, `getChatRoomViewerList` and `getChatRoomSpendRanking` take a page. `setThreeChatRoomTalkerQuit` takes a seat position. `streamerDailyStatistics` takes a room id, not a uid.

The contract makes this worse. Its Javadoc for the three-int `setBeQuiet` says the order is userId, roomId, beQuiet. It then says the four-int overload puts roomId first. Its comment on `getChatRoomSpendRanking` talks about timestamps overflowing an int. With plain ints everywhere and two overloads of one name, a caller reading that interface could easily pass values in the wrong slots. Nothing at compile time would flag it.

I will fix this by renaming only. I will not reorder arguments or add wrapper types. Every method keeps its positions, and each call into the data layer stays exactly as it is. Running requests therefore behave the same as before. I considered introducing parameter objects or distinct id types to separate the overloads. But that would ripple through every view and data-manager call site for what is a documentation problem. Clear names plus a corrected contract comment for both `setBeQuiet` overloads cover the need. Both will read roomId, targetId, type, with only the four-int one adding seconds. Before settling each name, I still need to check the `mDataManager` declarations and the request definitions behind them, so that the names match the server fields. For the game-flower methods the new meanings differ most from the old names. `getGameFlowerDraw` becomes free and status, and `getGameFlowerExchange` becomes flowers and type.

A few places use a parameter inside the body, not just in the call. In the four-int `setBeQuiet`, the success callback passes `toUid` to `showBeQuietSuccess`. After the rename that is `targetId`, still the second argument, so the view gets the same value. `setAudienceDecreased` logs its second argument, so the log line has to use the new `number` name. `setChatRoomEnableGarland` still keeps `url` out of the request, and its comment about that stays true.

The same renames need to go into both contracts so the interface names match the implementations. That includes the anchor contract's `getDataSync`, `setClose` and `setChatRoomEnableGarland`, and the audience contract's `getApplicationList`, `getChatRoomViewerList` and `setUserFollow`. The audience presenter's overrides get matching names as well. The audience contract currently declares `getApplicationList` and `getChatRoomViewerList` as page first. The anchor side treats the first argument as the room id, so the contract should say roomId then page. I will also look over the callers in the activities or fragments to confirm they already pass values in the order the new names describe. If any of them do not, that is a real bug to handle separately.

Because nothing should change at runtime, the useful test is a pass-through check on the presenters. It would mock the data manager, call each renamed method with distinct values, and verify that they arrive in the same positions. For the four-int `setBeQuiet`, it should also assert that `showBeQuietSuccess` receives the second argument. A test like this pins down the argument order that the new names now document, which is the thing most likely to drift.